Throughout the app, calls to ToastUtils.show pass a bare 0 as the duration argument. The video publishing screen does this, and so do the dynamic detail and publish screens, several list and rank fragments, and the VIP payment callback. A reader can't tell what 0 means without knowing that it matches Android's short toast length. Readers may also wonder whether it is a bug or a placeholder. The duration should be expressed through the platform's named short-duration constant everywhere, so the intent is obvious and lint-style checks stop flagging it. The messages and how long they stay on screen must not change.

In PublishAvActivity every feedback message goes through ToastUtils.show(message, 0). That covers an invalid or missing video path, a file over uploadLimit.getSize(), a duration over uploadLimit.getDuration(), a RuntimeException from MediaMetadataRetriever, no video selected, no network, and the server error fallback in okGoError. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so. The same pattern repeats in DynamicDetailActivity, PublishDynamicActivity, WealthContributionRankFragment, RecomandHotFragment, AudioRoomListFragment, VipPayOrderCallback, MainFirstChosenFragment and probably more files, so I want one consistent sweep rather than a piecemeal fix.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where needed. Another option is a helper in ToastUtils, such as a single-argument show that defaults to short. That would touch the utility's API and hide the duration entirely. I prefer keeping the existing two-argument signature and only naming the value. The behaviour stays identical and the change is purely mechanical. I'd still look at ToastUtils.show to confirm its second parameter is really passed through as a Toast duration. If it has its own meaning for 0, the constant would be misleading, though the values would still match.

There are edge cases to watch. None of the conditions, string resources or control flow change. The early returns after the toasts that have them stay where they are, `publishing = false` and apiClient.hideLoading() still run before the error toast, and the finally block still releases the retriever. In the WealthContributionRankFragment and RecomandHotFragment error handlers the isAdded() guards stay in front of the toast calls. In some files the new import lands inside the androidx import group rather than next to the other android.widget imports. That compiles fine, but it's worth tidying if the project enforces import order. I also need to grep for any remaining `, 0)` calls to ToastUtils.show so none are missed. I'll check too whether any caller passes 1 meaning long, which should become Toast.LENGTH_LONG under the same rule.

Since the constant equals the old literal, there's no runtime difference to test. The useful checks are that the project compiles with the new imports, and that a lint or static check rejects a raw integer duration if one is configured. A quick manual check of one path, such as choosing an oversized video, should show the same short toast as before.